The picker result callback in TestFragment is cluttered with casts that are not needed. It casts the topbar lookup to QMUITopBarLayout on every request code, and it reads the first picked item as a plain Object and then casts it to MediaModel just to get its path. The callback should show the same snackbar messages as today while reading cleanly and relying on the result's own typing, not on manual casts.

In onActivityResult, every branch of the switch on getRequestCode looks up R.id.topbar through findViewCached and casts the result to QMUITopBarLayout. The cast value is then only passed to showMessage, which probably only needs a plain View, so the concrete type buys nothing. Request code 1 goes further: it pulls getResultData().get(0) into an Object and casts it to MediaModel before calling getPath. That suggests the element type of getResultData was not trusted, but if PickerMediaResutl exposes a typed list, the cast is just noise. It is also the only reason this file imports MediaModel.

My plan is to declare the local as View, drop the QMUITopBarLayout casts, and call getPath directly on get(0). The MediaModel import then goes, since nothing else here uses it. The QMUITopBarLayout import may still be needed elsewhere, so I'll check before removing it. Before I rely on this, I still need to confirm that getResultData is typed with MediaModel elements and that showMessage accepts a View, or the code won't compile. Behaviour should stay the same: request code 1 shows the first item's path, and codes 2 to 4 show the list size. Case 1 still assumes the list is non-empty, as it did before. A quick check should confirm that each request code still shows its message anchored on the topbar.